Two problems in the live playlist row. First, a live item whose content_type, or its code, is missing crashes the list while the type text is being set. Such items should still render instead, with an empty type label. Second, when an item has no label, a recycled row can still show the status badge left over from an earlier item. Rows without a label should show no badge.

The type text currently comes from dataManager.getDict(mLive.content_type?.code!!). The `!!` turns a null content_type, or a null code, into a NullPointerException during bind. That takes down the whole list for one bad item. I'll replace the `!!` with an elvis fallback to an empty string. getDict then gets an empty key, and that probably resolves to an empty or default string. I still need to confirm getDict handles "" without throwing. I prefer this to skipping the type view: the icon and color are set unconditionally right above it, so the layout stays the same and only the text is blank.

The status badge has a different bug. In the else branch, layoutStatus is filled only when mLive.label is non-null and non-empty. If there is no label, nothing touches layoutStatus. A recycled holder therefore keeps whatever visibility and badge the previous item set. The comment there even describes the row as not hidden. I'll add an else that sets layoutStatus to GONE and correct the comment to match. One more thing to check: whether the label branch sets layoutStatus back to VISIBLE. Otherwise a hidden row that is recycled for a labeled item might stay hidden.

Tests should bind an item with a null content_type and one with a null code and check there's no crash. They should also bind a labeled item and then an unlabeled one to the same holder, and assert layoutStatus is GONE.